Our gravity-based visibility propagation only works with the project's own transition types: SceneTransition, TransitionValueSet and the VisibilityPropagationBase parent. Because of that it cannot be attached to a standard AndroidX transition, and we keep carrying a private transition layer just for this class. We want it to work as the propagation for androidx.transition transitions. Its start-delay behaviour should not change: views farther from the gravity edge start later, the delay scales with the scene root's size and the propagation speed, and relative START/END gravity resolves against the root's layout direction.

Right now GravityVisibilityPropagation extends VisibilityPropagationBase. Its getStartDelay takes a SceneTransition and two TransitionValueSet objects. It reads the transition's epicenterCallback and duration fields directly, calls getEpicenter() with no arguments, and resolves layout direction through ViewLayoutUtil. The delay logic itself is generic. Disappearing views get a -1 multiplier and appearing views use the end position. START and END are mapped to LEFT and RIGHT by RTL. The distance is divided by the root size, and a negative duration falls back to 300. Only the types tie it to our own framework.

I plan to retarget the class onto the AndroidX API and leave the arithmetic alone. It will extend androidx.transition.VisibilityPropagation, take Transition and TransitionValues in getStartDelay, read through getEpicenterCallback() and getDuration(), and call onGetEpicenter(transition). onGetEpicenter is the AndroidX callback signature and passes the transition in. For layout direction I'll use ViewCompat.getLayoutDirection and still compare against View.LAYOUT_DIRECTION_RTL. I could write an adapter that wraps a Transition in a SceneTransition, but that keeps the parallel type hierarchy alive, which is what we want to get rid of. Extending VisibilityPropagation directly also brings its captured view-center and visibility values. Those probably line up with what the old base recorded, but I still need to check that the key names and value types the body reads match before relying on it.

Edge cases stay as they are. Both values being null returns 0. A missing start visibility counts as GONE. A zero-sized scene root makes maxDistance zero, so the fraction is infinite or NaN. I'm not fixing that here, and a test should not lock in any particular result for it. The duration fallback still applies whenever getDuration() returns a negative value, and AndroidX reports an unset duration as -1.

Other places need attention too. Any code that assigns this propagation to a SceneTransition has to move to setPropagation on an AndroidX Transition. The module needs the androidx.transition and androidx.core dependencies. VisibilityPropagationBase and the related types may become unused, but I need to check that before removing them. Tests should cover four things: views farther from the bottom edge get longer delays, disappearing views get the reversed ordering, START and END under LTR and RTL roots pick the right physical edge, and an unset duration produces the 300 ms-based scaling.